The print and campaign tests need the app as a user has it right after the first run, with the intro passed and the default baby created. Today each such test has to repeat the launch-and-swipe steps itself. A shared, one-call way to reach that state is wanted.

The test helper class currently offers only background-work waiting and view finding. A campaign test, such as the one that opens the "jianda_201511" page, first needs a running BabyCamera that is past the intro and has a baby. BabyCameraStartTest already has the pieces. Its prepare resets the environment and config, launch gives an activity controller, and page reads the current mPage. Its first-run test shows that moving the m_pager of each intro shown in turn to the last picture and idling the main looper lands on the album with one default baby.

I'll put a static startWithBaby next to waitUntil, since tests already import the kit statically and a static helper fits better than a base class or rule. It calls prepare, then launch().get(), casts the page to IntroPage, and moves the pager to the last item. It must idle the main looper before returning the activity, or the page switch is still pending. The cast assumes prepare leaves the app in a first run. If the intro were skipped, the cast would fail loudly, which is acceptable in a test. The AD2 page test should start from this helper, so it relies on the helper leaving the app past the intro with a baby.